QuesOptionLayout no longer fits the option view it builds on. ChoiceQuesOption now exposes its enabled state, exclude flag and click callback as Kotlin properties rather than through Java-style setter and getter methods. The layout still calls those old methods, so it does not build against the option class. Update the layout to the option's current API and keep option behaviour unchanged. Tag-based radio selection, excluded options, initial checking from the user's sign and the click notification must all work as before.

QuesOptionLayout fills each ChoiceQuesOption from a QuesOptionData. It sets the option's content, sign and tag, then its enabled state. When the option is enabled, it either marks the option as excluded or checks it if its sign equals userSign. addRadioButton walks the view tree, collects ChoiceQuesOption children into radioList and attaches a click callback. For every option with the same tag as the clicked one, the callback calls excludeOption() if the option is excluded, otherwise it toggles the check. For every other option it also calls excludeOption() if excluded, and otherwise unchecks it depending on the clicked one's state. It then invokes onOptionClick.

The enabled state, exclude flag and click callback are now Kotlin properties on ChoiceQuesOption. The layout still calls setEnable, setExclude, isExclude and setOnClickCallback, and that breaks the build. The same move shows up in AnswerItemView's callers, which now assign onItemChecked and onItemLong and read isExclude. Adding bridging methods back to ChoiceQuesOption would work, but it would keep two APIs alive. Assigning the properties directly is cleaner. The anonymous OnClickCallback object stays the same; it is just assigned rather than passed in. I only touch the accessors that moved. getOptionTag, isCheck, excludeOption and the content, sign and tag setters stay as method calls, because they have not changed.

I need to check that each property's setter keeps the side effects the old methods had, especially that setting exclude still updates the view. Otherwise an option could be flagged without showing it. A test should check that an excluded enabled option never becomes checked. It should also check that tapping an option flips every option with the same tag and unchecks the others, and that the onOptionClick listener fires.